The InitializationProvider binding inflates its layout by a bare integer resource id. That id silently breaks when resource ids get reassigned, and a reader cannot tell which layout it means. The layout should be referenced by its name, in line with the other bindings being updated.

Right now InitializationProvider.inflate passes the literal 2131624000 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the given component. The comment already warns that the cast only holds if the layout's binding is this class. A hardcoded id is fragile because resource ids can shift between builds. If this one then lands on a different layout, the cast fails at runtime with nothing in the source pointing at the cause. I want to reference R.layout.activity_forgot_credentials symbolically instead, which means importing com.base.bankalfalah.R.

I'm keeping the rest of the call as it is: the null parent, the false attach flag and the cast. Only the id argument changes. Other binding classes get the same treatment, each with its own R.layout name. Any remaining literal ids elsewhere probably still need a look. A test should inflate this binding and check that the result is a non-null InitializationProvider. That confirms activity_forgot_credentials is the layout this binding type matches.